On the card type screen, saving, deleting and enabling or disabling a card type all close the screen with RESULT_OK whatever the server replied. When the server refuses, the user sees its Tips message but loses what they typed, and the calling list cannot tell a failure from a success. Typing something that is not a number into the service or product discount field and pressing save crashes the app. The screen should close with RESULT_OK only when the server accepts the request, and a malformed discount should be refused with a message instead of a crash.

The handler of this activity has two branches. For message 1, the enable/disable reply, it flips the title label only when getissuccess equals "true", but it always shows getTips, sets RESULT_OK with an empty Intent and calls finish. For message 2, which delete and save share, it shows getTips and closes with RESULT_OK with no check at all. The existing comment even says the caller cannot tell success from failure by the result code. The delete and save worker threads only read Tips from the reply, so getissuccess is never set for those requests.

This has two effects. A refused save discards the form and reports success to the caller, which probably reloads for nothing. The status toggle is worse in a small way: on a refusal the label correctly stays put, but the screen closes anyway, so the user never sees the unchanged state. The fix is to make every close depend on the server's IsSuccess. I will read it in the delete and save threads right after Tips and before the message is posted, so the handler always sees the flag from the current reply. In both branches of message 1, and in message 2, I will wrap the setResult/finish block in the same check. The toast with Tips stays unconditional so the server's reason is still shown.

I will keep the shared what = 2 rather than splitting into separate success and failure codes. Both outcomes start with the same toast, and one flag test in the handler is simpler than having each thread decide which code to post. I will also keep the plain string comparison with "true", because the toggle code already uses it. That means any other spelling, such as "True", counts as failure and leaves the screen open, which is the cautious outcome. If a reply lacks IsSuccess, getString throws inside the existing try, no message is posted and the screen stays open without a toast. That is how a missing Tips already behaves.

The second problem is in the save click. When the service or product discount field is non-empty, it goes straight into Double.parseDouble, so input like "abc" or a lone "." throws NumberFormatException on the main thread. I could tighten the input type in the layout, but pasted text and a bare separator would still get through. A local try around both parses is more direct. On failure I will show "服务、产品折扣请输入正确格式!", which I intend to match the wording used for out-of-range discounts, and break out of the case before the name check or any request runs. Empty fields still count as 0.0, as before.

The same always-close pattern appears in the sibling screens, so they get the same treatment. HandCardSetAddActivity and HandCardTypeAddActivity need a getissuccess field filled in both of their request threads and a guarded close. SystemSetActivity needs the guarded finish on save. It also needs a way to report a failed parameter load, because otherwise its empty fields could be saved over real settings. Other callers of these activities probably depend on RESULT_OK meaning the data changed, and that still needs a look.

Tests should check the following. A save or delete reply with IsSuccess "false" shows Tips, sets no result and leaves the activity open with its fields intact. A reply with "true" finishes with RESULT_OK and a non-null Intent. A refused toggle keeps both the label and the screen. A discount of "abc" shows the format toast and sends no request. Empty discount fields still go through the range check as zero.